The Bluetooth link code passes a bare number, 10390323, as the inquiry/discoverable access code, and its shutdown method is oddly named close2. That makes it hard to read and to call. The code should say plainly which access mode it uses. The teardown method should be called close, consistently with the server side and across all callers.

Right now BluetoothLink calls setDiscoverable and startInquiry with the literal 10390323. That value is 0x9E8B33, which is the general inquiry access code, so the behaviour is correct but opaque. Using DiscoveryAgent.GIAC keeps the same value and makes the intent readable. DiscoveryAgent is already referenced through the agent field's type, so the import is probably in place, but I'll check. MusicPlayer has the same kind of magic number: 400 compared against getState is Player.STARTED. I'll fix that too while I'm at it.

The method close2 on BluetoothLink and BluetoothServer only tears down the channel. Renaming it to close matches what callers expect. That rename means updating CountdownScene's instanceof branches and BluetoothRaceJobTest, which call link.close2 directly. Any other caller will fail to compile until updated, so I'll search for close2 across the project. The existing race test should keep passing unchanged apart from the call name. That confirms discovery and teardown behave as before.